The command factories and constructors across the modules give the string they receive a different, misleading name in each place: "perm", "ownPerm", "permission", "group", "p", "g" or "s". In the movement module (fly, speed, heal, repair, suicide) it reads as a permission, yet what registerCommand hands each factory is the registered command name. Anyone adding a module has to guess what the argument means. I want one consistent name that says what the value is, in the movement module and the other modules alike. Command behaviour must not change.

In MovementModule.register, each of the five commands is registered through plugin.registerCommand with a lambda that takes a single string, called s, and passes it into the command's constructor. FlyCommand, SpeedCommand, HealCommand and RepairCommand take it as a parameter named perm and forward it as the third argument to the EssCommand super constructor, after the fixed key such as "fly". SuicideCommand does the same without the module reference. Nothing reads the value in between. It only passes through.

The trouble is the name, not the logic. The other modules name the same value perm, ownPerm, permission, group, p or g, and InvModule's class doc says each factory "receives the permission string". From the way registerCommand is being described now, that string is the registered command name. Calling it perm tells the next reader it is used for permission checks, which sends them looking in the wrong place. I should still look at EssCommand's constructor and registerCommand to confirm how that third argument is used. The renaming only makes sense if "name" matches its meaning there.

The alternatives don't hold up. I could keep each module's local naming and add comments, but that leaves five conventions. I could also drop the argument from the constructors and let EssCommand take the name from the key, but the factory signature hands the value over on purpose, and reshaping the constructor contract is a larger change than this calls for. So I'll rename the lambda parameter to name everywhere and the constructor parameter to name in every EssCommand subclass. That covers MovementModule, AfkModule, BackModule, PerksModule, JoinQuitModule's TextCommand, TravelModule and InvModule, plus any remaining modules. I'll also reword the InvModule doc comment so it says the factory receives the registered command name. The argument order to super stays the same, so no call changes meaning.

There are a couple of edge cases. TextCommand already has a parameter called which, used as the command key, so I have to keep which and name apart and not swap their positions in the super call. In the movement classes, the mm field and the MovementModule parameter keep their names, so this.mm = mm stays correct. A local variable or field called name could shadow the new parameter. A quick check of each constructor body and of EssCommand's fields would rule that out. The suicide comment about needing only the plugin still holds.

No behaviour changes, so the main check is that everything compiles and each command still registers under its own key with the same description. A test could register the modules against a stub plugin. It would assert that the string each factory receives reaches the resulting EssCommand unchanged, and that keys such as "fly", "suicide" and "motd" and their descriptions come out as before.